Two problems come up when browsing SFTP folders. A cached folder listing made with a different sort order is still shown once, in the wrong order. And once the SFTP channel drops, listings on the same host keep failing and never reconnect. Listings should follow the current sort order, and a dropped connection should recover on its own.

In the lookup against dirMap, an entry is removed if its status is negative, if its sorting differs from osort, or if cache_network_mode is off. The local entry stays set even so, and the code after the synchronized block serves it when it is non-null. That "serve once, then drop" behaviour is fine for a failed listing or when caching is off. For a sort mismatch it hands back a listing in the wrong order. So on a sort mismatch I clear entry after removing it, which forces a fresh listing. I leave the other two removal cases as they are, and I reword the comment to say which cases are listed again and which are served once.

The reconnect logic compares only cur_host with url.getHost(). That means a channel that has disconnected on the same host is reused forever. I'll also reconnect when cur_sftp is non-null and !cur_sftp.isConnected(). The existing branch already calls quit() on the old channel before opening a new one, so it covers this case too. The null check matters because no channel may exist yet. Tests should check that a cached entry with a different sort order triggers a relisting, and that a disconnected same-host channel gets replaced.